The chat screen coroutines and composable lambdas return a project-specific `kernel.UnitValue.INSTANCE` singleton where Kotlin's own `Unit` is expected. Callers that compare results against `Unit` may see the wrong value. These classes should return and pass the standard `Unit` so they behave like ordinary Kotlin lambdas and coroutines.

In `ScrollToOffsetCoroutine`, `invoke` builds the continuation through `create` and then calls `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the `done` value that marks completion is also `UnitValue.INSTANCE`. The coroutine machinery and Kotlin callers expect `Unit`, so a separate singleton is at best noise and at worst a mismatch. The same pattern appears in the sibling classes: `ScrollToItemCoroutine`, `SuspendUntilIdle`, the Compose content lambdas, and `MultiTaskRunner`, which imports a differently packaged `od.UnitValue`. I am making the same swap in all of them so none keeps the old value.

The fix is a direct substitution of `Unit`, and the `kernel.UnitValue` import goes away. I'm not wrapping or aliasing `UnitValue`, because that would keep two "unit" objects alive. I'm leaving the `label` state machine and the `COROUTINE_SUSPENDED` handling untouched. Other users of `UnitValue` elsewhere in the project probably still need a look. A test should check that a completed `ScrollToOffsetCoroutine` returns exactly `Unit`, and not some other object.